The code still carries explicit casts on values that already come back with the right type, such as the `(UsrDshPanelVo)` casts on `CollectionUtil.getValue` in the panel-visibility loop. They add noise, hide where the types come from, and get flagged by the compiler and IDE. They should go, with no change in behaviour.

In the panel loop of `SplashService`, both branches look up a backup panel with `CollectionUtil.getValue(backup, panel)` and then cast the result to `UsrDshPanelVo`. The branch depends on whether `pnlId` plus the unique id gives a visibility. If the lookup is generic, so that the return type is inferred from the assignment target or the map's value type, the cast is redundant. The same cleanup runs through other classes: typed list `get` calls in `QueryCommand`, and repeated `(SolrClient)` casts in `SolrDocumentIndex` where the variable already has that type. I probably should not assume the signature of `getValue`. I need to confirm it is generic and that `backup` is typed so it gives `UsrDshPanelVo`. Otherwise, dropping the cast will not compile.

I'm only removing the casts, not rewriting the lookup. The null checks that follow stay exactly as they are: when there is no visibility the backup panel is added only when it is non-null, and when there is one a missing backup falls back to `panel`. Behaviour should not change. A test can confirm that a panel found in the backup is returned, and that a panel with no backup entry falls back as before.